The web view host plugin is declared against short, unclear type names (a7, b7, e7 packages) for the plugin interfaces, bindings and message codec instead of the standard Flutter embedding API. This makes it hard to read and keeps it out of step with the other plugins, which are moving to the real Flutter types. It should implement the usual Flutter plugin and activity-aware interfaces with their standard signatures.

At present WebViewHostApi imports FlutterPlugin and FlutterPluginBinding from a7, ActivityAware and ActivityPluginBinding from b7, and StandardMessageCodec from e7. Its onAttachedToEngine and onDetachedFromEngine take a bare FlutterPluginBinding. In the Flutter embedding, FlutterPluginBinding is a nested type of io.flutter.embedding.engine.plugins.FlutterPlugin. So I point the imports at io.flutter.embedding.engine.plugins, its activity subpackage and io.flutter.plugin.common, and I write the parameter type as FlutterPlugin.FlutterPluginBinding. That is simpler than importing the nested class by itself, and it matches how the sibling plugins (RegistryOwner, StreamPlugin, HlsDownloaderPlugin) are written. The old separate binding import turns into a second, duplicate FlutterPlugin import. That is harmless, but I can drop it.

The method bodies still use binding.b and u_2 for the channels. Whether binding.b resolves against the real FlutterPluginBinding, and what u_2 and the Codec subclass rely on from StandardMessageCodec, still needs a look. The other plugins keep using binding.b and binding.a too. At minimum a test should check that the class compiles against the Flutter embedding, and that attach and detach still register and then clear the toggle and isEnabled handlers.